The clickout product view crashes when a product comes without a color scheme or without a primary color. Rendering stops because the code force-unwraps these values, even for products that have no badge. A missing color scheme should not break the screen. The badge should stay hidden when there is no primary color. The brand logo placeholder should still work and fall back to a neutral color. The companion clickout screen gets the same treatment, so both views behave consistently.

Right now this fragment reads `colorScheme!!.colorPrimary!!` into `backgroundRgb` before it even checks the badge. Any product with a null scheme or a null primary color throws there, whether or not a badge would show. The brand logo placeholder then reuses `backgroundRgb` to build its color, so it depends on the same assumption. The bug comes from treating the color scheme as required when it is really optional display data. I could add a guard that returns early, but that would also skip the brand logo and everything after it. So I'll make `backgroundRgb` nullable and treat a missing primary color like a blank badge: the badge view is hidden and its text is left out.

`colorOnPrimary` already has a fallback that derives a readable text color from the background, so it only needs a safe call on `colorScheme`. For the logo placeholder, I'll map the primary color when it exists and use `Color.TRANSPARENT` otherwise. The comments should stop saying these values are required. The other clickout fragment force-unwraps the same fields, so it needs the same nullable handling there. Tests should cover three cases. A null color scheme, with or without a badge, renders without throwing and hides the badge. A badge with a present primary color still shows the trimmed text. A brand logo with no primary color gets a transparent placeholder.